The CT-KIP client session can only be built from the old crypto provider type. The library now installs a single cipher provider once and hands that same provider to every new CT-KIP client, so the client and its session need to accept that provider directly. Token import should work without wrapping or converting between the two provider types.

Right now the session keeps a CryptoProvider. Its constructor calls isValid() and throws InvalidCryptoException if that fails. When it builds the client nonce it calls fillRandom() on the 16-byte buffer, then encrypt() with the server's modulus and exponent key material. A CryptoInitializationException from that step becomes an EncryptFailException. CtkipClient only passes its argument through to the session. The new provider interface offers the same three operations under the names isReady, feed and crypt. I could write an adapter that turns the new provider into a CryptoProvider, but that keeps two parallel abstractions alive for no gain. So I am switching the field and the constructor parameter to the new type and calling its methods directly.

CtkipClient's constructor has to change with it. Other callers of either constructor probably need the same update and still need a look. feed still declares CryptoInitializationException, so the existing catch stays meaningful. crypt declares InvalidParameterException, and I need to check that the surrounding code already handles it. Tests should pin down three things. A provider that is not ready makes the constructor throw InvalidCryptoException. The nonce is filled by feed and then passed to crypt with the session's modulus and exponent keys. A CryptoInitializationException during nonce generation still surfaces as EncryptFailException.